On the profile edit screen, tapping the birthday row does nothing. Users cannot change their birthday after setting up their profile. The gender and birthday chosen during profile completion also do not reliably appear on the edit screen. Tapping the birthday row should open a year, month and day picker set to the saved birthday, or to today if none is saved. Confirming should store the picked day and update the row right away. The edit screen should show the same gender and birthday that profile completion saved.

In ViewClickListener, the avatar, nickname, introduction and gender taps each have a case. Birthday, index 4, falls through to default and breaks, and the class comment says its picker is not built yet. UserInfoStore can read a birthday under "key_user_birthday" but has no way to save one. Gender is read and written under "key_user_gender". I probably need these keys to match the ones profile completion writes, so I'm switching them to "user_gender" and "user_birthday" and adding saveBirthday that writes through putString2. I should check that nothing else still reads the old keys.

For the tap itself, I'm building a DateTimePicker with year, month and day wheels (flags 1 | 2 | 4). It lives in a BirthdayPickerDialog, bounded from 1 January 1900 up to now. The confirm callback formats the date with UserBaseClickListener.BIRTHDAY_FORMAT under Locale.US, saves it to the store and sets mTvBirthday when that view exists. I'm reusing that format constant instead of writing a new pattern so the edit screen and completion screen read and write the same text. Locale.US keeps the digits and separators stable whatever the device language. The wheels get the picker as both selection listener and formatter, and the year wheel gets a little more width (1.2 against 1.0).

To open the picker on the saved day, I parse getBirthday with the same format and pass the time to setSelectedTime before updateWheels. If nothing is saved, getBirthday returns "", and parse throws ParseException. I catch that on purpose so the picker simply starts on today. I should still check what the picker does with a saved day outside its start and end bounds. The null check on mTvBirthday guards against the row's text view not being bound.

The test should go through the real flow. First, complete the profile as female and accept the default birthday. Then open the edit screen and check it shows "Female" and that same birthday. Next, tap the birthday row and check a picker dialog is showing. Move the year wheel one year later, confirm, and assert that both the row text and the stored profile hold the new date, which is the saved date with its year plus one.